In the phone-binding form, the local flag that decides whether the phone and code inputs get a focus-change workaround is named isListWidth, and the comment above it cites needsFocusRelayout. Neither matches the DeviceUtils.needsFocusFix() check it actually holds, which misleads readers. Names and comment should describe the check truthfully.

Right now the form stores the result of DeviceUtils.needsFocusFix() in a boolean called isListWidth. It then uses that boolean twice: once to decide whether phoneInput gets an OnFocusChangeListener, and once for codeInput. The name has nothing to do with list width, so anyone reading either branch would guess at the wrong condition. The comment above it points to needsFocusRelayout, which is not the method being called, so following it leads nowhere.

I'm renaming the local to needFix and pointing the comment at needsFocusFix, so both say what the check is. I'm keeping the single local rather than calling DeviceUtils.needsFocusFix() in each branch, so the two inputs stay tied to one evaluation. Both uses of the old name have to change together or the code won't compile. Behavior doesn't change, so no new test is needed. Existing focus behavior on flagged devices should work exactly as before.